The score card's help rows have an action that does nothing useful today. It is typed against unclear classes instead of Kotlin's standard function and unit types and the app's navigation controller, so the Kotlin screens cannot use it. Tapping those rows should reload the tasting's score and open the score settings, and the other mode should reset flags and open the access plan.

Right now SettingsScoreAction implements an unclear f9.Function0 and returns R8.Unit.a. It holds an S1.C_2 and routes through the static S1.C_2.k(analytics, route). For modes 0 and 1 it calls repository.loadData() and goes to "settings/score". For any other mode it calls resetFlags() and goes to "access_plan". Kotlin code that holds a NavHostController cannot build or call this cleanly. I want the score card to call it as an ordinary zero-argument Kotlin function. So I am moving it onto kotlin.jvm.functions.Function0, having it return Unit.INSTANCE, and typing the controller as androidx.navigation.NavHostController so I can call navigate(route) directly.

I keep the mode switch, the routes and the field names as they are, so only the types and calls change. The view model has to gain a loadData that reloads the current tasting from the database. resetFlags still needs a look to confirm it exists. navigate probably throws if a route is missing from the graph, so I should check that both routes are registered. A test should confirm that modes 0 and 1 reload and land on "settings/score", and that other modes land on "access_plan".